In TrapDao, several transactional write methods compile a SQL statement and never release it after the transaction finishes. Over many calls this leaks native statement resources. Each of these methods should free its statement once the work is done, whether it succeeds or throws.

Four suspend write methods in TrapDao follow the same pattern. Inside a callable they obtain a compiled statement, named either statement or _stmt, begin a transaction, run the work, and end the transaction in a finally block. Nothing ever closes the statement. Each call therefore leaves a compiled statement open until it is probably finalized or garbage-collected, and frequent writes can pile up native handles and trigger leak warnings.

The fix is to close the statement in the existing finally, right after database.endTransaction(). Placing it there means the statement is released on both the success and exception paths, and only after the transaction has ended. I'd rather reuse the finally blocks than add a separate try-with-resources, because the statement is already used inside that structure and nesting another block would only add noise. A test should run each of these operations, including one that fails partway, and check that no unclosed statement is reported and that the data ends up committed or rolled back as expected.